The about screen's update check is written against reactive types and methods with opaque short names like j, b_2, G, w, b, a, c, f and g. Nobody can tell which callback handles success, failure or subscription, or which thread each step runs on. The check should read in terms of the standard RxJava API, with the same behaviour as today. The network calls and the other presenters should follow the same convention, so this code is readable and safe to maintain.

Today the about presenter reads channel_id from the manifest meta-data and calls ApiClient.getAppVersion with it and 15. It then chains G(c.a.t.a_2.b()), w(a_2.a()) and b(new j<...>). The observer overrides a(), c(body), f(e) and g(b_2 d). From the bodies I can map them. g shows loading, so it is onSubscribe. c inspects the response code, so it is onNext. f prints the stack trace and reports failure with no message, so it is onError. a is empty, so it is onComplete. G and w are probably subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler, since those are what a network call followed by view updates needs. b is subscribe.

I am using the real io.reactivex names: Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding wrapper aliases, because an alias would only keep the confusion. This only compiles if ApiClient.getAppVersion returns io.reactivex.Observable rather than f_2. So ApiClient changes as well, along with its other methods that return f_2. The dev setting, auto bind and control presenters get the same treatment. In auto bind, v(...) becomes map(...). The bodies of the callbacks stay untouched, including the code-200 check and the null payload meaning "up to date". A test should confirm the behaviour is unchanged. A 200 response with a null entity should report up to date. A non-200 response should pass the server's description. An error should call onVersionChecked(false, null, null). Loading should show on subscription.